Some local variables in the VPN proxy client have terse or misleading names. `mContext` reads like a member field but is really the application context, and `r` holds an activity result. Readers have to stop and work out what each one holds. They should get descriptive names, and nothing the code does should change.

In the init path, `mContext` is a local set from `context.applicationContext`. It is passed to `setApplicationContext` and then to `NodeLinkGate.bind`. The `m` prefix usually marks a member field, so the name misleads. I'm renaming it `appContext`, which says what it holds. In the permission flow, `r` holds what `launchActivityForResult` returns, and only its `resultCode` is checked against `RESULT_OK`. `result` reads better there. I'm not adding a wrapper or restructuring anything. A plain rename keeps both methods doing exactly the same work: the same calls in the same order, and the same "启动失败" failure message.

These locals are private to their methods, so no caller elsewhere needs to change. The same cleanup goes into the related files, for example `ra` becomes `retryAfter` in the 429 handling. No test needs to change. Existing tests of initialization and the permission-denied path should still pass, which confirms the behavior is unchanged.